The "next step" constants in the timeout view model use inconsistent names. Some describe an action, such as BACK_DISCOVERY or BACK_HOME. Others describe a destination, such as GOTO_APN or GOTO_WIFI_INPUT. The names should say plainly which page each option leads to, so the dispatch code that branches on them reads clearly.

AddevResultTimeOutViewModel defines integer codes from 0 to 6 for the buttons the timeout screen can offer: NEXT_GOTO_ADD, NEXT_RECHARGE, NEXT_BACK_DISCOVERY, NEXT_GOTO_APN, NEXT_BACK_HOME, NEXT_GOTO_WIFI_INPUT and NEXT_GOTO_SCAN. Codes 2 to 6 mix "back" and "goto" wording. NEXT_GOTO_WIFI_INPUT is commented as the WiFi password entry, but the target it leads to is probably an info page, and the APN flow appears to have its own info screen with its own binding. I rename those five to page-oriented names: NEXT_GOTO_MAIN_PAGEDISCOVERY, NEXT_GOTO_APN_PAGE, NEXT_GOTO_MAIN_PAGE_HOME, NEXT_GOTO_INFO_PAGE and NEXT_GOTO_SCAN_CODE_PAGE. I keep the numeric values and the comments unchanged, so any stored or compared ints behave the same.

Because these are public final fields, every reference in the activity, in layouts and in other classes has to be updated. Probably that means switch cases and data-binding expressions, which still need a search. Renaming the fields is simpler than switching to an enum, which would force changes across the dispatch code. A test should confirm that each value from 0 to 6 still routes to the same destination.